The upload callbacks and several fragments carry throwaway local variables that add noise without adding meaning. A progress bar is fetched into a local only to be hidden or shown on the next line. A view is inflated into a local only to be copied into `rootView`. Some locals are never read at all. Please tidy these so the code reads directly. The goal is a small cleanup, and behaviour must not change at all.

In `UploadSignImageCallback`, each of `failed`, `error` and `start` looks up the `ProgressBar` with id `loading` through `fragment.rootView`. Each one stores it in a local named `bar` and calls `gone()` or `visible()` on it. The local is used exactly once, so I can chain the call onto `findViewById` without changing anything. The lookup, its order relative to the log calls and the toast, and the "EMPTY" message branch all stay as they are. I am not adding a shared helper for the spinner lookup. It would be a new abstraction for a one-line call, and this pass is only meant to drop needless names.

The same pattern appears in `UploadFactorImageCallback`, so I apply the identical inline there. Similar clutter sits in the fragments. `RateFragment`, `ReserveFragment` and `NewMapFragment` inflate into a local and then copy it to `rootView`, so I assign the inflated view to `rootView` directly. `newInstance` in `ReserveFragment` can return the new instance directly. `PaymentFragment` shadows `rootView` with a same-named local that I can drop. `temp2` in `NewMapFragment` is computed and probably never read, so I still need to check that before deleting it. In every fragment, `rootView` must still be set before `setupRecycler`, `setClickEvents` and similar calls, as the comments require. No test should need to change. The existing behaviour of spinner visibility on start, failure and error is what I need to keep.